When setLogPath is given the directory that logging already writes to, it closes and reopens the client log for no reason. Passing null, which should turn file logging off, instead reopens a log in the preference directory. Both cases should behave as callers expect.

Right now setLogPath compares getLogPath(), the absolute path of the current log file, with the argument, which is usually a directory. Something like "/x/Logs/Client.log" never equals "/x/Logs", so a request for the same directory still drops defaultFileLogger and opens a new one. Separately, when path is null the method replaces it with getLogDirectoryFromPrefs(), so disabling logging opens a log there whenever that directory is usable. I'll widen the equality check so it also accepts path when new File(path, CLIENT_LOG_FILE).getAbsolutePath() matches oldPath. An exact match still counts, and the path != null guard keeps the File constructor away from null. I'll also drop the fallback to the preference directory, so null now leaves logging disabled.

Callers that relied on null meaning "use the default" probably need a look. Tests should pin three things: the same directory keeps the existing logger instance, a different directory switches loggers, and null leaves defaultFileLogger unset.